In the data-selection fragment, a history entrust result that finishes loading after its row has been recycled or the list has changed can act on the wrong row. For example, it can auto-select itself during a refresh when it is no longer the first item. Late results should be ignored unless they still belong to the row being shown.

Right now `onEntrustLoaded` checks `fragment.isRefreshing && helper.position == 0`. If both hold, it clears `selectedItems`, adds the loaded `PHistoryEntrustBean`, and calls `updateParentSelection`. The load is asynchronous, so by the time it returns the holder may be bound to a different item, or `stockList` may have been replaced. `helper.position` then describes whatever the holder shows now, not the bean that was loaded. A stale bean can become the selection, or act on a row it no longer matches.

My fix is to read the index stored as the tag on the `cbHistoryEntrust` view. I probably need to confirm that binding sets that tag to the item index. I then check that `fragment.stockList.getOrNull(idx)` is the same bean by identity, and return early if the tag is missing or the bean differs. I compare by identity, not equality, because a new list could contain an equal but distinct item. `getOrNull` covers a list that has shrunk. The refresh-and-first-row rule then uses `idx`. A test should load a result after the holder is rebound to another row and check that the selection is unchanged.